SupPostCallback still relies on an old set of helpers. It imports its result interface from app.back, reads string resources through app.sdk.SdkRuntime, and strips the article key from the post body through an unclear JsonObject method. Other files are moving to the shared SDK entry point and the standard library calls, so this callback should do the same. That way it builds and behaves consistently alongside them.

SupPostCallback implements ResultCallback taken from app.back. It fetches R.string.part_sup_continue through SdkRuntime.getStringRes, which it uses to set up the BelsatroScreenActivity after posting. Before logging and posting, it drops "article_key" from the JSON body with json.D("article_key"); the SUP key is sent as a separate argument. Neighbouring code, including SupEditFragment and the engine utility, now takes ResultCallback from app.ui.util and resource lookups from belsatro.sdk.core.BelsatroSdk. If this class keeps the old types, it probably no longer matches what its callers expect. I'm swapping the two imports and the getStringRes call to BelsatroSdk. I'm replacing the unclear D call with Gson's JsonObject.remove, which is the plain, readable way to take out a member.

Behaviour should stay the same. The continue label is still read from the same resource. The body still goes out without article_key, and if the key is missing, remove just does nothing. A test should pin down that the logged and posted JSON lacks "article_key" and that the continue label is still applied. Other users of SdkRuntime and app.back.ResultCallback still need checking.